The digest row on the home screen is not driven by the current digest data, and taps on its items do not reach the home fragment. It should show the home view model's latest digests, hand clicks to the fragment as the digest click listener, and disappear entirely while there are no digests, instead of leaving an empty card on the home screen.

Right now DigestHomeFragment inflates its layout through DataBindingUtil.inflate with R.layout.digest_home_fragment. The apply block sets the fragment as lifecycle owner so the layout can observe viewModel data. The list itself is seeded with DigestAdapter(true), which is given only a flag and not the fragment. So although the fragment implements DigestClickListener, nothing visible here passes it to the list. Whether the layout ever refills the adapter with new digests or hides the row still needs a look.

I want the fragment to use DigestHomeFragmentBinding.inflate(inflater, container, false). That binding keeps the viewModel and listener variables. Once both a lifecycle owner and a view model are set, it observes state. On each emission it sets a DigestListAdapter built from state.digests and the listener, and sets root to GONE when the list is empty and VISIBLE otherwise. The fragment then seeds the row with DigestListAdapter(emptyList(), this), which puts the listener on the list from the start.

setupAdapter sets a horizontal LinearLayoutManager. The row stays horizontal, whichever adapter instance the binding swaps in later.

One edge case is the order of setting the view model and the owner. The observer must be registered once, whichever is set first. I should check whether the apply block assigns the listener at all, since the binding reads it at each emission. Tests should check three things: an empty state hides the row, a non-empty one shows those digests, and a tapped item reaches the fragment.